The notification item view no longer matches the shared activity launcher. Every tap on a notification calls launcher entry points under their old names: post detail, post detail at a comment, topic by id or title, topic preview, and topic apply list. The rest of the app is settling on the launcher's consistent per-screen naming, and other screens are already being moved onto it. This view needs to follow so it builds against the current launcher. Every notification type should still open the same post, comment, topic or application-list screen it opens today.

The view builds one click handler per notification kind. Comment notifications open the news detail at a specific comment. Application notifications open the topic's apply list. Topic join and approval notifications branch on the topic: a private topic the user follows opens the topic by title, a private topic the user doesn't follow opens a preview, and a public topic opens the topic by title. Schedule, post, and like notifications open the post detail with a false flag. Some topic notifications open the topic by id. All of these go through `ActivityLauncher` under older, description-style names such as `startPostDetail`, `startPostDetailAtComment`, `startTopicById`, `startTopicByTitle`, `startTopicPreview` and `startTopicApplyList`.

The launcher now names its methods after the destination screen. `CustomWebviewActivity`, `CertificationCiyuanHolder`, `NewsItemViewOfSpecialSubjcet`, `InvitePeopleJoinCiyuanActivity` and `SpecialSubjcetDetailActivity` are all being pointed at `startToNewsDetailActivity` and `startToCiyuanTopicDetailActivity` instead of assorted router and API helpers. This view has to use the same vocabulary, or it calls methods the launcher doesn't offer under those names. I'll do a straight rename at each call site with the arguments unchanged, so each notification still reaches the same screen.

The main risk is overloading. Several old names collapse into one new name and rely on argument types to pick the behaviour. `startToNewsDetailActivity` must accept (context, post id, comment id) for the two comment cases and (context, post id, boolean) for the plain post cases. I need to check that the launcher has both overloads and that `comment.getId()` has a type that resolves to the comment variant rather than being coerced into something else. Likewise `startToCiyuanTopicDetailActivity` takes a String title in the private/public branches and a long id in the topic notifications. Both forms are already used elsewhere, by `CertificationCiyuanHolder` with a title and by `InvitePeopleJoinCiyuanActivity` with an id. The preview case maps to `startToCiyuanTopicInfoActivity` taking an `LZTopic`, and the apply list maps to `startToApplicationListActivity` taking an `LZTopic`. I still need to confirm both exist with those parameter types.

I'll keep the behaviour around each call as it is. The `MobclickAgent.onEvent(context, "readpost")` calls stay before each post navigation, and the null checks on `getNews()`, `getSchedule()`, `getPost()` and `getTopic()` stay where they are. The like-notification handlers keep their existing comments. One dereferences the comment's news without a guard, and the other trims a string post id and parses it with `Long.parseLong`. This task is about naming, so I won't change either of those.

The file probably already imports `ActivityLauncher` from `com.melrerex.base.activity`, since the old calls use the same class. I'll confirm that import rather than assume it. I also need to look at the launcher itself and any other callers of the old names. If the old methods are gone, every remaining caller fails the same way and needs the same rename.

For tests, each notification type should fire the intent for its expected screen with the right extras. Comment notifications should carry both the post id and the comment id, so they land on the comment and not at the top of the post. The private-topic branch should open the info screen when the user isn't following and the detail screen when they are. The public branch and the id-based topic notifications should open topic detail with the title or id passed through. Schedule and post notifications should open news detail with the false flag, and the "readpost" event should still be recorded once per tap.